Some rings expose an extra service, such as an OTA channel, whose only characteristic supports both notify and write. When that service is discovered before the command service, the connection binds to it instead of the real command channel, and syncing and other commands stop working. The connection should choose the command service, which notifies on one characteristic and takes writes on another, whatever order the services are discovered in.

Right now RingBleConnection takes the first characteristic in any service that has the notify or indicate property. It treats that characteristic's service as the read/write service, then takes the first characteristic there with write or write-without-response. A ring whose OTA service has one characteristic doing both notify and write therefore gets bound to OTA whenever that service comes first in the list. Both lookups land on the same characteristic, nothing fails, and commands go to the wrong place. The order of discovered services is not something I can count on, so I need to stop letting the first notifier decide.

My plan is to look at every service and build a notify/write pair from each. In each service I pick a notifier that is not also writable if one exists, and a writer that is not that notifier. I prefer the first pair whose two characteristics are different objects. A pair where one characteristic does both is kept only as a fallback, so a ring with nothing but such a service still connects. The error codes stay as they are. NOTIFY_CHARACTERISTIC_MISSING still fires when no service has a notifier at all. REQUIRED_SERVICE_INCOMPLETE fires when no service has both a notifier and a writer. rwService now comes from the chosen notifier. The fake-ring test should add a service with a single write-plus-notify characteristic next to the command service. It should then check that connecting still finds the command characteristics and that sync still works.